The search result item lambda, SearchItemContent, no longer builds or works with the rest of the search screen code. Its debug-source annotation comes from an unclear `uq.r1_2` type rather than Kotlin's standard one. Its four-argument entry point is named `m0`, so it never satisfies `Function4.invoke`. The text, padding, background, size, Dp and rounded-shape calls point at helpers that the sibling search code is moving away from. Each search item should still render as green 14sp text on the pink highlight pill, with the same corners and padding, and be callable through the normal Function4 contract.

Right now SearchItemContent extends Lambda and declares Function4, but the method that unpacks the arguments is called `m0`. It casts p1 to Number for the index, passes p2 through as the data, casts p3 to Composer and p4 to Number for the changed flags, then calls `render` and returns Unit.INSTANCE. Because nothing overrides `invoke`, callers that go through Function4 (such as the composable lambda instance that SearchScreenComposables wraps around `SearchItemContent.INSTANCE`) never reach that body. The class is also annotated with `uq.r1_2`, an import whose meaning is unclear, and it carries an SMAP string that Kotlin normally attaches through `kotlin.jvm.internal.SourceDebugExtension`.

The fix is mostly alignment. I rename `m0` to `invoke` so the override matches the interface, and I leave its body exactly as it is. I replace the `uq.r1_2` import and annotation with a fully qualified `kotlin.jvm.internal.SourceDebugExtension`, keeping the SMAP value byte for byte so line mapping back to SearchScreen.kt stays intact. The sibling SearchScreenContent gets the same annotation swap, and there `SizeKt.l` becomes `a0.g2_2.l`. So I follow that pattern here too: `TextKt.b` becomes `androidx.compose.material3.f9_2.b`, `PaddingKt.l` becomes `a0.j1_2.l`, `BackgroundKt.c` becomes `v.f_2.c`, `SizeKt.o` becomes `a0.g2_2.o`, `RoundedCornerShapeKt.h` becomes `i0.o_2.h`, and `Dp.h` becomes `f3.h_2.h`. The names are unclear, but they are the ones the neighbouring file now resolves against. Mixing the two sets of helpers in one screen would be worse than either set alone.

I could keep `m0` and add a separate `invoke` that forwards to it. That would leave a dead public method and still not explain the odd name, so a plain rename is cleaner. I also do not want to rewrite the call into idiomatic Compose. The argument order, the 131056 default mask and the comment explaining bits 4 to 16 all depend on the exact positional signature of the text function. Changing only the owner class keeps every argument in place: the data cast to String, the modifier chain, getSuccessGreen, size 14, and the sizes 32, 16, 12 and 6.

The risky part is that each short-named target must have the same parameter list as the helper it replaces. I still need to check that `a0.j1_2.l` takes horizontal then vertical padding, and that `i0.o_2.h` takes a single Dp. A mismatch would compile against a different overload or fail outright.

A test should render one item through `SearchScreenComposables.searchItemContent` and assert three things: the text is shown, its colour is the success green, and its size is 14sp on the pink background. It should also confirm that calling `invoke` directly returns Unit.